Some test methods in TeamScheduleDetailTest carry unclear prefixes such as "j3_" and "m3_" in front of otherwise descriptive names. These prefixes make test reports harder to read and add nothing. The tests should be named by their behaviour only, with what they check left as it is.

In TeamScheduleDetailTest, three tests start with short prefixes: j3_editedTeamScheduleIsKeptAtTheNextLoginAndADeleteToo, j3_anotherAccountsLoginListsOnlyItsTeamCalendars and m3_unreachableServiceKeepsTheTeamSchedules. What the prefixes mean is unclear. They are probably internal labels or an attempt to force an order. The rest of each name already says what the test checks, so I will drop the prefix and leave the body and the @Test annotation as they are. I will not add ordering annotations. If the prefixes were there to order the tests, that dependence would be fragile anyway, since each of these tests sets up its own state by calling saveTeamSchedule first.

Because the names change, anything that refers to them by string needs a look. That includes CI filters, run configurations and docs. Other tests elsewhere may carry the same prefixes and probably get the same renaming. The bodies do not change, so the assertions still pin down the same behaviour as before: the edit and the delete persist across login, each account sees only its own team calendars, and cached schedules survive an unreachable server.